Searching or switching course tabs on the session screen stacks up observers on the courses result, so one result can be handled several times. HTTP error logs also show an object description instead of the server's message. Each load should be handled once, and logs should show the real error text.

Right now getCoursesWithType calls model.getAllCourses(...).observe(this, ...) on every search or type change. I'm unsure whether getAllCourses hands back a shared LiveData; if it does, every call adds another observer bound to the fragment, and one emission runs onChanged once per accumulated observer. The smallest fix that keeps the current structure is to call removeObservers(this) on the returned LiveData before observing, so this fragment keeps only one observer on it. Observing a single LiveData from onViewCreated would mean changing the view model, so I'm leaving that alone. The other screens that call getAllCourses and getAllOrders need the same treatment.

In onError, errorBody().toString() logs the ResponseBody object rather than its content. I'll use errorBody()?.string() so the server message reaches the log, and the null-safe call handles a missing body. Because string() consumes the body, it has to be read exactly once. The 500-versus-other toast rule stays the same. A test should check that repeated calls deliver each result exactly once and that the logged message equals the error body's text.